The activity-level page lifecycle helper goes by several names across the codebase: ActivityDelegate, LifecycleDelegate, PageComponent and PageHelper, each with its own factory and getter. Activities that host pages should all use one type and one factory/getter pair. Video, detail and main screens then override and query the same hook, and page-result routing keeps working.

Right now BaseVideoActivity overrides createActivityDelegate(), which returns an ActivityDelegate built by createDelegate(). In onActivityResult it checks whether getActivityDelegate() is a PageGroup and, if it is, forwards the request code, result code and intent to dispatchActivityResult before calling super. Other activities do the same thing under different names. The detail activity uses createPageComponent, the main activity uses createPageHelper returning PageHelper, and the splash callback reads getLifecycleDelegate. The base activity is moving to a single LifecycleDispatcher type exposed through createPageHelper/getPageHelper, so each of these overrides would probably stop overriding anything and the lookups would no longer compile.

In this file I change the import to LifecycleDispatcher, rename the override to createPageHelper returning LifecycleDispatcher, and switch both the isInstance check and the cast to getPageHelper(). The order stays the same: pages get the result first, then super runs. createDelegate() still needs a look to confirm its return type is assignable to LifecycleDispatcher. SnackBarCallback, MainActivityCallback, the detail activity and the main activity need the matching renames. A test should confirm that a PageGroup helper still receives dispatchActivityResult before super handles the result.